The upload view callbacks and the presenter's upload method have names that say the wrong thing. The one called when a post is saved sounds like an upload succeeded, and the failure one sounds like an upload failed. The one called when a media upload errors is named as if nothing was uploaded. The completion callback's name says it gets file paths, yet it gets comma-joined server material ids. The upload method is named for images but also uploads videos. The names should say what actually happens, so that readers of the post composer and presenter stop misreading the flow.

Right now UploadContract.UploadView has onUploadSucceeded and onUploadFailed. ImageUploadPresenter calls these from the post-submission subscriber, onUploadSucceeded when the result entity is non-null and onUploadFailed when it is null or the request throws. So they report the outcome of saving the post, not of an upload. onUploadEmpty fires from onError of the media stream, which happens when any single upload fails, not when nothing was uploaded. onUploadedPaths receives material ids, and the contract's own comment has to warn about that. uploadImages is called with selectedVideoPaths when contentType is 2, so "images" is wrong too.

I plan to rename these rather than pile on more explanatory comments, since comments already try to correct the names and still leave readers confused. The new names are onPostSaved, onPostSaveFailed, onMediaUploadFailed, onMediaUploaded(String materialIds), and uploadFiles. Behaviour stays the same: the same calls happen in the same places with the same toasts. In the presenter I'll also rename the local `paths` string in onComplete, which shadows the parameter and holds ids, and the `body1` multipart part. The empty-list case still completes and calls onMediaUploaded with no ids. A failure partway still drops the collected ids and skips onMediaUploaded.

Both PostCreateActivity and the presenter have to change along with the interface, including the comments and javadoc that mention the old names. Other implementers of UploadView or callers of uploadImages probably exist and still need a look, because they won't compile until they're updated. A test should check the mapping: a non-null post result calls onPostSaved, a null result or an error calls onPostSaveFailed, a media error calls onMediaUploadFailed, and completion passes the comma-joined ids in input order.